The patient entity has no maiden name, so offices where patients go by that name cannot record or print it. The printed reports and the activity and transaction lists need a consistent patient name, with the family name in capitals and the first name after it. That name should honour an office setting under which the maiden name field holds the name the patient goes by. These outputs also need the patient's home address next to the billing address. They need the 13-digit social security number printed in readable groups, and a short patient description for log lines.

Today Patient holds first name, surname, birth date, social security number and a set of PatientAddress rows. Besides getAddress, which returns the whole set, its only address accessor is getBillingAddress, which loops over the set looking for type "billing". Nothing in it offers a maiden name, a home address, or any formatting. The new Activity and Transaction beans each keep a static c_MaidenNameIsMarriedName flag and want to call patient.formatName(flag). So the naming rule has to live on Patient, where every caller reaches it. Keeping it on the entity stops each list or report from rebuilding it differently.

I add a maidenName field mapped to a maiden_name column. That column probably needs a schema update elsewhere, which still needs a look. Rather than copy the billing loop, I pull it into a private getAddressOfType(type) and put getBillingAddress and a new getHomeAddress on top of it, both @Transient. formatName(boolean) uses maidenName only when the flag is set and maidenName is not null, and otherwise uses surName. It upper-cases that name, adds the first name, treats nulls as empty, and trims, so a missing part leaves no stray space. formatSocialSecurityNumber returns the stored value untouched unless it matches exactly 13 digits. If it does, it regroups the digits as 4-2-2-3-2, e.g. "1980 01 01 123 45". toShortString appends the raw number in parentheses to toString() for logs.

My worry is that the formatting methods begin with "format" and not "get", so the persistence layer should not treat them as properties. getHomeAddress does start with "get", so it needs @Transient like the billing one. Tests should pin these cases. formatName with the flag on but no maiden name falls back to the surname. Both names null gives "". A 12-digit or non-numeric number passes through unchanged, and null stays null. getHomeAddress returns null when no "home" address exists.